The record dialog depends on an old audio player location and an outdated FileUtils call for discarding a recording. It should use the shared audio player that other screens now use, and use the current file-deletion call. Short or cancelled recordings must still be deleted and the dialog closed.

RecordDialog imports AudioPlayer from app.files.audio. A shared AudioPlayer now exists in app.common.audio.player, and other screens such as TeacherDetailActivity are switching to it. That player keeps one sound at a time. Its playSound prepares synchronously, so callers have to run it off the main thread. Its completion listener runs on the main thread, including when playback fails, but not after reset() or after a newer playSound. So I will change the import. I will also check that whatever RecordDialog calls on AudioPlayer still fits that contract. That check covers playSound, reset, any threading around them, and whether it relies on a callback after reset.

The discard paths call FileUtils.deleteFile(filePath). This happens in two places: when duration is under 1000 ms, and in the btn_ok handler of the confirmation CommonDialog. I will switch both to FileUtils.delete(filePath), probably because the blankj utilcode version in use names it delete. Everything else in those paths stays the same: stop the recorder, delete the file, dismiss the dialogs. A test should check that a recording under one second leaves no file behind. It should also check that confirming the discard removes the file and closes both dialogs.